In CalculatorLogic's bigDecimalSqrt, the convergence tolerance variable has an unclear name, "eum", and the doc comment and inline comment repeat it. Readers can't tell what the value means without working it out. The tolerance should carry a conventional, self-explanatory name throughout, with the method's behaviour left exactly as it is.

bigDecimalSqrt runs Newton's method starting from the supplied guess. Each step computes (x0² + a) / (2·x0) at 320 places. The loop continues while |x1² − a| compared to the tolerance is greater than -1, meaning it keeps going until that difference is strictly below the tolerance, or an iterate repeats. The tolerance is built as ONE divided by TEN to the 10th power, which is 1E-10. It lives in a local called "eum". The name is unclear, and it also appears in the Javadoc and in the loop comment. The standard name for a numerical convergence threshold is epsilon, so I'm renaming it to that.

This is purely a rename. The local, both comments, and the loop condition all have to change together. The value, the comparison, and the negative-argument check that throws resultUndefined stay as they are. The variable is local to the method, so nothing else in the project needs to change. The worked example in the loop comment, a = 2 starting at 1, should behave unchanged.